In DetailedProtocol's equals method, the cast local is named protocol1. The name reads like a second protocol value and is easy to confuse with the protocol field it is compared against. Rename it so the comparison reads clearly, with equality behaviour staying exactly as it is.

Right now equals casts the other object to DetailedProtocol and stores it in a local called protocol1. It then compares protocol, playersHome and playersAway field by field, with a null-safe ternary for each one. The trouble is the name. The class has a field called protocol, so protocol1.protocol reads as if it were a protocol's protocol, and it invites mistakes when someone edits the method later. I'm renaming the local to detailedProtocol, which matches its type and shows it is the other whole object, not a protocol value.

This is a pure rename inside one method. The identity check, the null and getClass checks, the order of the three comparisons and their null handling all stay the same, so equality semantics don't change. Nothing outside the method refers to the local. Any existing equality tests should still pass. If none exist, a small test with equal objects, a differing field, and null fields on one side would pin the current behaviour.